The GUI test base class can only bring a model in by importing a world class, and it waits until that world has agents. GUI tests also need to open an already-built world, such as one that was saved and reloaded. They need to run a model for a set number of steps and block until it stops. Worlds without agents should also count as opened.

Today importWorld runs ImportWorldCommand and then polls up to 500 times at 10 ms. It waits until mc.getModel() differs from the old model and the new model's getAllAgents() is non-empty, then calls settle(). The agent check is a poor signal of "opened": a world with no agents never passes it, and the loop only ends at the limit. I want to pull the waiting into one private helper that both import and a new open-by-instance method share. The helper treats the world as ready once the model has changed and getClock() is non-null, which is probably set when the world is fully initialised. I add a short fixed sleep before settle() because the GUI may still be reacting to the model switch. For opening, I set the model directly with mc.setModel; the doc comment notes that the model thread must be stopped first.

For running, I give the model container an anonymous LimitedTimeRunSetting that returns the requested step count and a matching description. I then run LimitedTimeRunCommand and rely on the existing waitStopped() so the call returns only after the thread halts. A test should check that an imported world and a reopened world both come back non-null with a clock, and that run(n) leaves the model stopped.